The wire-level response type for leaderboard score pages is named `LeaderboardScoresResponse2`. Beside `LeaderboardScoresResponse`, that name tells a reader nothing. It could be a newer version or a duplicate. Please give the type a name that says it is the raw payload the API returns, before it is normalized. Behaviour must stay the same.

Two Retrofit methods in `LeaderboardApi` return `LeaderboardScoresResponse2`: `loadLeaderboardScores`, which takes an `@Url`, and `loadPlayerCenteredScores`, which takes a `@Path("collection")`. The view model receives that object from the repository and then builds what callers see. Its comments say null scores or a null continuation token become an empty list or "", so callers never get null for those fields. So the numbered type really is the unnormalized server shape, and the "2" suffix hides that. I'm renaming it to `RawLeaderboardScoresResponse`. That keeps `LeaderboardScoresResponse` as the cleaned, caller-facing type and makes the split readable. I'm not merging the two types, because the nullable-to-default mapping has to live somewhere.

The rename reaches the class declaration itself, the API interface and the repository signatures, which probably still need a look. In the view model it touches only the import and the two local type annotations. The fields and any serialization annotations stay as they are, so JSON parsing doesn't change. This is a pure rename, so the existing tests for the mapping should pass unchanged once the type name is updated. They should still pin down that a null scores list or null continuation token from the raw response comes out as empty values.